In the organization main screen, pressing back while the bottom navigation bar is hidden and the home tab is still marked active closes the activity. That leaves no way back to the normal home view. Back should instead restore the bottom navigation and show the home fragment. Only a back press on the real home view, with the bar visible, should close the screen.

Right now the back handler finishes the activity whenever bubbleNavigationLinearView exists and its currentActiveItemPosition is 0. Otherwise it sets the active item to 0 and replaces the content with adminHomeFragment. The bar container, bottomNavigationViewLinear, is probably hidden somewhere when a sub-screen opens from home. The tab index stays at 0 during that, so the check wrongly reads "on home" and back closes the activity instead of returning to home.

I'll add a condition so finishing also requires that bottomNavigationViewLinear's visibility is not GONE. In the else branch, I'll set it back to VISIBLE before resetting the tab and fragment, so the user sees the normal home with the bar. Checking visibility directly beats adding a separate state flag, since the bar being hidden is the signal that matters. I'll use safe calls on viewDataBinding, since the binding could be null.

Edge cases:
- If the binding is null, the visibility comparison evaluates as not GONE, so the old behaviour applies.
- If the bar is only INVISIBLE, the new condition does not stop a finish.
- If bubbleNavigationLinearView is null, back still never finishes.

Tests should check three things:
- With the bar GONE on tab 0, back shows the bar and home and does not finish.
- A second back press then finishes.
- Back on another tab still goes home.